The view-binding classes, including MergeHorizontalListviewBinding, fail silently. When inflate gets a null parent, or bind cannot find a required child view, they report the problem and return null. Callers then get a null binding and crash somewhere unrelated, or carry on with half-built UI. These classes should behave like standard AndroidX view binding. They should implement the AndroidX ViewBinding interface and look up children the way AndroidX does. A null parent or a missing required view should throw at once, with the same message text, so the failure points to its real cause.

Right now MergeHorizontalListviewBinding implements a ViewBinding interface from an unnamed package and looks up children with ViewFinder2.find(id, rootView). Because this is a merge layout, inflate has nothing to attach to without a parent. It calls ErrorReporter.report("parent") and returns null in that case. bind looks up icon_view, recycler_view and title_view inside a labelled missingId block, setting id before each lookup. On the first miss it breaks out, reports "Missing required view with ID: " plus the resource name, and returns null. moreButton is looked up but never checked and never updates id, so it may be null and never appears in the message.

The trouble is that a null return pushes the failure away from its cause. I want the AndroidX behaviour instead. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. Both failure paths will throw NullPointerException carrying the same strings that go to ErrorReporter today. I could leave ErrorReporter in place and throw after it. But then these classes would still lean on the unnamed helpers, and every sibling binding is moving the same way. Keeping them all uniform matters more.

The labelled block and the lookup order stay as they are, so the reported id is still the first required view that is missing. moreButton stays optional. Its nullable handling does not change, and a missing more_button still must not throw. The comment in inflate about reporting and returning null needs rewording to say it throws. Callers that check the result of inflate or bind for null probably exist elsewhere and need a look. Those checks become dead, and code that expected a soft failure would now crash.

Tests should cover four cases. inflate with a null parent throws NullPointerException with the message "parent". bind on a root missing recycler_view throws with that resource name even when title_view is also missing. A root with no more_button still binds, with moreButton null. A complete layout returns a binding whose getRoot is the parent passed in.